The swipe-to-close layout misbehaves in two ways. When a horizontal drag is taken over from a child view, the first move jumps because the touch origin is stale. A quick tap or vertical gesture with some rightward velocity can close the screen, even though no slide took place. A cancelled touch also leaves the content stuck part-way. Closing should happen only after a real slide, and a cancel should snap the content back.

In the intercept path, when a move is judged horizontal and `isIntercept` is already set, the code only reassigns `isIntercept`. `mTouchDownX`, `mLastTouchX` and `mLastTouchY` keep whatever they held, probably zeros from the last reset. The first move handled afterwards then computes its delta from that stale origin, and the content jumps. I seed `mTouchDownX` from `mInterceptDownX` and the last-touch fields from the current point, so tracking continues smoothly. On ACTION_UP the close test is `scrollX > getWidth() * 1 / 3 || xVelocity > mMinimumVelocity`. The velocity half fires even if the layout never consumed the gesture. I capture `isConsumed` into a local before the reset and require it for the velocity branch. The distance branch still works without it, because `scrollX` is already zero when nothing moved.

ACTION_CANCEL currently falls through to the default branch. That leaks the velocity tracker and leaves the content offset. I give it the same cleanup as UP and always call `scrollBack()`, since a cancel should never close. A test should check three cases: a rightward flick on an unconsumed gesture does not close, an intercepted drag does not jump on its first move, and a cancel mid-drag returns the scroll to 0.